On the stock list, just drawing a row makes the adapter announce a data change. That makes the list redraw itself again and again for nothing. A row should only report a change when the user actually alters something, such as tapping the field toggle or reordering.

In TabStockActivity's adapter, the method that fills a row's text view ends by calling this.notifyDataSetChanged(). That helper probably runs from getView, so every row that gets rendered tells the ListView its data changed. The list then lays out again, calls getView again, and loops, wasting work and risking flicker. The notify belongs with a real user action, not with rendering. So I drop it from the setter and call notifyDataSetChanged() in the click listener after fieldIndex advances and switchStockItem(v, position) runs. That is where the visible content actually changes. Setting the text still happens as before.

Other places that may rely on the old implicit notify still need a look, for example the price refresh paths. In MyStocksTest, after the order click settles, I register a DataSetObserver on lv's adapter, call getView(1, null, lv) directly, and assert onChanged fired zero times. Then the ordering checks continue.